The Hilt fragment base classes do not agree on their helpers. Hilt_BecomeMemberFragment and its siblings wrap the fragment context, read the get-context-fix setting and check the repeated-attach condition through assorted local classes. These are ContextFixChecker, FragmentContextWrapper (in two different packages), app.preconditions.Preconditions, preconditions.StateCheck and a Preconditions.check method. I want every one of these bases to use the standard Dagger Hilt runtime facilities, so they behave like normal Hilt bases and stop relying on scattered one-off copies.

Today Hilt_BecomeMemberFragment builds its componentContext with new FragmentContextWrapper(super.getContext(), this). It reads disableGetContextFix from ContextFixChecker.isDisabled and calls app.preconditions.Preconditions.checkState fully qualified inside onAttach. It also clones the layout inflater with another FragmentContextWrapper. The sibling bases do the same work with different names: CancellationSuccessFragment uses StateCheck.checkState, RemovePaymentMethodFragment uses Preconditions.check, and EmailForReceiptFragment takes its wrapper from a wrapper package rather than contextwrapper. The logic is the same in each, but the dependencies differ, so every file has to be maintained separately.

The Hilt runtime already offers each piece. FragmentComponentManager, which these files already import for findActivity, provides createContextWrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled covers the flag lookup, and dagger.hilt.internal.Preconditions.checkState covers the state check. I switch to those and leave control flow and messages alone. The reattach condition (wrapper null or the same activity) and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay unchanged. initializeComponentContext still builds the wrapper only when componentContext is null, so later attaches reuse the first wrapper and its flag value. I could make each local helper delegate to Hilt instead, but that keeps the odd imports and the inconsistency alive. It is cleaner to import the Hilt classes directly and drop the local ones.

The same edit has to reach every Hilt_*Fragment base, not only this one. After that I still need to check whether contextfix, contextwrapper, wrapper, preconditions and app.preconditions have any remaining users before deleting them. Tests should confirm that a second onAttach with a different activity still throws IllegalStateException with that message, and that a same-activity reattach passes. They should also confirm that getContext returns the component wrapper and that inflated views see a context that resolves to the fragment's component.